The update dialog's confirm and cancel buttons tell the check handler what happened using bare numbers. Nothing says which number means which button, so they are easy to mix up or let drift from what the handler expects. The messages should be readable and tied to one shared definition, with behaviour unchanged.

In AppUpdaterV2 the manual-update dialog has two click listeners. The confirm one sends 12 to mCheckHandler, then sets isUpdateSta and starts the background download. The cancel one sends 11 and pushes "pref_last_check_update" an hour ahead. The handler probably dispatches on the message's what field. If that dispatch uses the same literals, nothing links the sender to the receiver, and changing a value in one place breaks the flow without any error.

I'll send named constants, CLICK_UPDATE_OK_BTN and CLICK_UPDATE_CANCEL_BTN, and leave the rest of each listener alone. I still need to confirm that these constants exist in the class with the values 12 and 11, and that they don't collide with any other message code the handler uses. I also want the handler's cases switched to the same names. A test should check that the confirm click delivers the same what value as before and the cancel click does too, so the handler reacts as it does today.